The gameplay theme loader no longer builds against the current world map manager and its logging helper. It also requires a world id, even though the manager can pick a sensible world when none is requested. The loader should build again and accept a missing world id.

Right now GameplayThemeLoader fetches the world index, asks the manager to select a puzzle world for a non-null worldId, and returns that world's gameplayTheme. On any non-cancellation failure it logs and returns null. Since selectPuzzleWorld accepts a nullable code and falls back to the story's current world, then the first OPEN world, then the first world, it makes sense for worldId to be nullable here too. The manager now exposes userDataStorage, WorldIndex and selectPuzzleWorld as internal, so the loader can reach them. I still need to confirm that the index accessor I call, fetchWorldIndex, exists with that name and signature. I call Log2.errorWithThrowable positionally, like the other lookups and ThemeOfWorldCoroutine, probably because named arguments don't match its parameters.

When worldId is null, the log message will read "for null". That is acceptable. Cancellation still has to be rethrown before logging. Tests should check three things: a null id yields the fallback world's theme, a failing index fetch returns null, and cancellation propagates instead of becoming null.